The content server's address can be moved through a system property, but the client reads it only once, on first use. After that the address stays fixed for the life of the process. Tests that point the client at a local server therefore miss any later change of the property. The client should follow the current setting on each use, so a moved address takes effect without a restart.

Right now `ContentClient.baseUrl`, `retrofit` and `api` are all `by lazy`. The first read captures the address, whether from the `content.base.url` property or from the `content_base_url` resource, and keeps it for good. The remote data source also caches `themeApi` and `soundApi` lazily, so its service proxies hold the first Retrofit too. If a test sets the property after anything has touched the client, the requests still go to the old host.

I can't just drop the laziness and build a new Retrofit on every access, because that is wasteful. Instead I'll make `baseUrl` a getter and keep the last built Retrofit paired with the address it was built for. `retrofit` rebuilds only when the current address differs from the stored one. The getter is `@Synchronized`, so two threads can't both build and overwrite the pair. The `OkHttpClient` stays lazy because it doesn't depend on the address. `api` and the data source's `themeApi` and `soundApi` become getters. Retrofit's `create` is cheap, and the proxies will always be made from the current Retrofit.

Separately, `App.onCreate` should start `RemoteConfig.fetch()`. Since it is called from Java, `fetch` needs `@JvmOverloads` to keep its default scope. The config test can then run `fetch` in its own scope and join it, rather than counting listener calls and polling. A test should check that changing the property between calls sends requests to the new base address.